The service module's data-binding classes, including the charging page binding, look up variable ids such as viewModel and the _all field id in a class called BindingVariables. That does not match the ids class the module's data binding normally uses, BR, which is probably why these bindings fail to compile or resolve. The charging page binding and the other service-module bindings should take their ids from the module's standard data-binding ids class. That way the module builds, setVariable accepts the right variables, and LiveData changes mark the views for rebinding as intended.

In this binding, setVariable compares the incoming id with BindingVariables.viewModel and casts the value to ChargingHistoryViewModel. Any other id leads to the else branch, which per the comment returns false. setViewModel sets dirty bit 0x8L and then notifies with BindingVariables.viewModel. The three change handlers (select-all, track list, is-empty) set bits 0x1L, 0x2L and 0x4L, but only when the field id equals BindingVariables._all. The trouble is the source of the ids. The module's variable ids probably come from com.galrato.module.service.BR, so every one of these references points at the wrong holder class.

The fix is to change the import to com.galrato.module.service.BR and use BR for every id lookup. I considered adding a BindingVariables class that mirrors BR's ids, but that would be a second table of ids that could drift from BR and give wrong comparisons. Pointing straight at BR keeps one source of ids. The dirty-bit values, the comparison logic and the rebind calls all stay the same, so behaviour changes only in which constants are compared.

The same rename is needed in the analysis-day, OTA-settings and driver-new-group bindings, and probably in others in the module. Most of these use BR._all, but the driver-group binding uses BR.all, so I still need to check that each name resolves on BR. I also need to confirm that BR declares viewModel, fragment and eventListener. A test should check three things: setVariable with BR.viewModel returns true and stores the view model; an unknown id returns false; and a change with BR._all sets the expected dirty bit and returns true, while any other field id returns false.